The hot-areas grid adapter is still written against the old grid adapter base and the old area model accessors. The rest of the adapters, such as the features grid, are moving onto the shared column grid base in the adapter base package, and the entity models now expose plain fields. Bring the hot-areas grid in line so it builds against the shared base and the current model. Its collapsed behaviour must stay the same: at most 8 cells, the 8th a "more" cell.

HotAreasListAdapter extends BaseGridAdapter today. It overrides getDataCount to report how many cells the grid shows: while collapsed, at most 8, with the last one becoming the "more" cell. It overrides getItemView to inflate or reuse a vw_hot_area_item view through a holder. Each cell's text comes from areas.get(i).getName(). The features grid is being moved onto ColumnGridAdapter, whose hooks are getItemCount and createItemView, and SubjectModel is read through public fields. This adapter has to follow, or it will no longer line up with the base it is meant to share. I'll switch the superclass and import, rename the two overrides to those hook names, and read AreaModel.name directly. I'll probably need to confirm that AreaModel exposes that field. I'm not writing a local shim to keep the old method names. That would leave two adapter families side by side, which is what the move is meant to end.

The cell logic itself stays as it is. A null list still gives 0 cells. A reused cell still clears the "more" background before it shows a name, and cells are still styled as first, middle or last. I still need to check that ColumnGridAdapter calls getItemCount and createItemView the way BaseGridAdapter called the old hooks, including the protected final visibility. A test should pin down that a collapsed grid of more than 8 areas shows 8 cells with the 8th as "more", that expanding shows every area's name, and that short lists show exactly their own names.